In Mail, the two loops that turn "name=value" header entries into message headers keep the header name in a single-letter variable `l`. It reads like the digit 1 and hides its meaning. It should get a descriptive name so the header-copying logic is easier to read and maintain.

In both places where Mail turns header strings into message headers, each entry is split at the first '='. The text before it goes into a variable called `l`, the text after it into `v`, and the pair is passed to `addHeader` on `mm` in one spot and `msg` in the other. An entry with no '=' is skipped. The logic is fine. The trouble is only that `l` is easy to misread as `1` next to `substring(0,eq)`, and it says nothing about what it holds. I'll rename it to `name` in both loops so the two stay in step. I'll leave `v` alone, since it reads clearly as the value.

This is a local rename inside each block, so nothing outside them has to change, and the split, the skipping of entries without '=', and the `addHeader` calls behave exactly as before. I should check that `name` doesn't shadow a field or another local in either method. Any existing test that builds a message from "a=b" style headers should pass unchanged, and no new test is needed.